Parsing comment groups fails when a group object has no "rdata" key. The parser throws instead of treating the group as having no replies. Such groups should parse cleanly with an empty child list, so one missing field does not break loading the whole comment list.

In ParseUtil, each comment group object `parent` is handled in the same way. The code builds a `children` list, logs `parent.has("rdata")` together with `parent.get("rdata").isJsonNull()`, and then checks that "rdata" is non-null and an array before it reads replies. When the key is absent, Gson's `get` returns Java null rather than JsonNull. Calling `isJsonNull()` on that null throws a NullPointerException. This already happens in the log call, before the guard runs, and the guard itself would throw the same way. So the bug sits in two places.

I fix both. The log is kept, but the `isJsonNull()` read only happens when `has("rdata")` is true. I also put `has("rdata")` first in the if-condition. This matches the stated intent that any shape other than an array leaves the group empty. A missing key now behaves the same as JsonNull or a non-array value. A test should parse a group without "rdata", one with it null, one with an object, and one with an array. It should check that only the array case produces children and that none of them throw.